The app settings screen binding, like the other screen bindings, is built on a small home-grown binding interface and view-lookup helper whose names are unclear. Across the bindings they are not even consistent: some use one interface name and some another, and the lookup method is spelled three different ways. Code that expects a standard AndroidX view binding can't accept these classes. I want every screen binding, starting with app settings, to follow the standard AndroidX view binding contract. Inflation behaviour and the missing-view error must stay exactly as they are, so callers notice nothing.

Today `ActivityAppSettingBinding` implements `v0.BindingRoot` and resolves each view through `v0.ViewFinder.find(rootView, id)`. Inside the `missingId` block each lookup reassigns `id` first, assigns the result straight into a typed local such as `ImageView accountIv` or `SwitchMaterial calibrationSwitch`, and breaks out on null. The comment says this is so the error names the exact view that was missing. That structure is sound. What I want to change is what it rests on.

The problem is inconsistency, not logic. The sibling bindings variously implement `v0.BindingRoot` or `v0.RootBinding`. They call `ViewFinder.find`, `ViewFinder.findChildById` (with explicit casts) or `ViewFinder.findChildViewById`. None of them is an `androidx.viewbinding.ViewBinding`, so anything typed against the AndroidX interface can't take them. The intent of the names is unclear, and the variation makes every binding read a little differently.

I could unify the `v0` helpers under one name and keep them. That still leaves a private contract nobody outside the project recognises. Implementing `androidx.viewbinding.ViewBinding` and looking views up with `ViewBindings.findChildViewById` gives one well-known interface and one lookup call everywhere. That helper is generic in its return type, so the uncast assignments in this file keep compiling as they are. In this class the work is mechanical: swap the two imports, change the `implements` clause, and replace each `ViewFinder.find` call with the AndroidX one. The `id` reassignment, the null checks, the comment about `back_bt` versus `backButton`, and the lookups for views that are not kept as fields all stay. `getRoot` already returns the root as `View`, which fits the AndroidX interface.

There are edge cases in what each helper searches. `ViewBindings.findChildViewById` searches the root's descendants, not the root view itself. I don't know how `ViewFinder.find` behaves, so I need to check it. If the root `LinearLayout` itself carried one of these ids, the old helper might have matched it where the new one returns null, and inflate would then throw. I'll confirm that none of the looked-up ids belong to the root in `activity_app_setting`. Type safety also moves: with a generic return, a view that has the right id but the wrong class fails with a `ClassCastException` at the assignment, not with the missing-view exception. That matches what the config device binding already documents for its explicit casts.

Beyond this file, every other binding gets the same treatment. The ones that cast, like the config device binding, can keep their casts. Those that already pass the literal `R.id` rather than `id` still work, although that is worth tidying at some point. The build has to provide the AndroidX viewbinding artifact, probably through the view binding build feature or a direct dependency; I still need to check which. Once nothing references `v0.BindingRoot`, `v0.RootBinding` or `v0.ViewFinder`, I can delete them, but I'll search for remaining users first.

A test should inflate the app settings layout and assert that every public field is non-null and that `getRoot()` returns the `LinearLayout` root. It should also pass the binding where an `androidx.viewbinding.ViewBinding` is expected. Against a layout lacking one id, for example `do_not_disturb`, inflate should still throw with that resource name in the message, which shows the per-lookup `id` reassignment survived.